In the daily log screen, real-time event updates (a single log added or changed) wrongly mark the list as having no more pages. Any small batch of under 20 records hides "load more", so the user cannot page further even when older logs remain. The shared log list is also changed from more than one place: event deletes, event merges and the page handler clearing it for a fresh first page. These can race and corrupt or mis-order the list. Event updates should leave the load-more state alone, and every change to the log list should be serialized.

Today applyLogs merges each incoming FormDetail whose templateType is "log" into `logs`, sorts with DailyItemHelper.sort, rebuilds `items` and refreshes the adapter. It then calls listView.showNoMore() whenever detailList.size() is under 20, or setHasMore(true) otherwise. The method comment says event updates come in with showEmpty false, and an event batch is nearly always under 20. So a single pushed record turns off paging. The page-size check only means something for a real page load, and those call loadLogs with true. I will put both branches behind showEmpty. That way event updates keep whatever load-more state the last page left. I will also rewrite the doc comment to say this.

On concurrency, `logs` is touched by the delete branch of the event handler, by applyLogs, and by the message handler. That handler clears `logs` before loading the first page, and in one other page-replace case. Cases 6 and 10 merge into what is already loaded without clearing. If any of these paths runs off the main thread, a clear can overlap a merge or sort, and the list ends up with stale or missing entries. Loads may arrive from a worker, but I have not confirmed that. A single lock on `logs` itself is the least invasive way to serialize the changes. It is simpler than moving every caller to one thread. Inside applyLogs I keep the merge, the sort and the snapshot into tempItems under the lock. Only after that do I update `items` and call notifyDataSetChanged, so the adapter never sees a half-merged list. The wrapped delete call and both clear sites take the same lock. removeDeletedDrafts works on `items`, not `logs`, so it stays outside.

A test should check that an event update with fewer than 20 records leaves a has-more list still paging. It should also check that a first page of under 20 still shows no-more, and that a page of 20 or more sets has-more. It is also worth checking that a delete running alongside an event merge leaves `logs` sorted and consistent.